The video-call code decides which provider to use (Agora, JuPhoon or VCOM) by comparing bare integers such as 1, 4 and 5. These numbers appear in the base video activity, the JuPhoon activity, the call list screen, its presenter and the VCOM call-state manager, with no name to say what each one means. Anyone reading or changing a check has to remember the mapping, and a typo would go unnoticed. I want every one of these checks to use a shared, readable name for each provider. Behaviour must not change: the same devices and calls take the same paths as now.

At present `BaseVideoActivity` holds `vendor` as a plain int that starts at 5. In `onCreate` it is read from the `video_vendor` intent extra, with 4 as the fallback. The rest of the class branches on those literals. The waiting message is chosen when `vendor == 4`. Talk time is saved only when the stored device's `getSupportVideoCall()` is 1, 4 or 5. The stored record is reset after a call only when that value is 5. The surrounding comments already speak of "vendor 4" and "supportVideoCall 1, 4 or 5", which shows how much the reader depends on remembering the mapping.

The same integers are used in several other places. `JuPhoonVideoActivity` checks for 1 or 4. `VideoCallActivity` picks `requestJuPhoonAccount` or `requestVCOMAccount` on 4 or 5, and uses 4 to decide the renewal UI. `VideoCallPersenter` returns early unless the value is 4. `CallStatesManager` defaults `mVendor` to 5 and switches on `case 5` in `parseNetStatus`. Nothing ties these together. So the fix is a single set of named values in the shared base library that every module already imports from: `IntentConstants.VENDOR_AGORA`, `VENDOR_JUPHOON` and `VENDOR_VCOM`, standing for 1, 4 and 5. They belong there because the value travels through intents as `video_vendor` and also comes back from the server as `getSupportVideoCall()` and `getVideo_type()`.

I could use an enum instead. But the values arrive as raw ints from intents, from the DAO and from network responses. An enum would need conversion at each of those edges and would change method signatures, which is more than a pure readability change should do. The `switch` in `parseNetStatus` adds a hard requirement: the names have to be `static final int` compile-time constants, or `case IntentConstants.VENDOR_VCOM` will not compile. Plain int constants meet that need, and every comparison reads the same as before.

I need to be careful about values. The field default of 5 becomes `VENDOR_VCOM`, and the intent fallback of 4 becomes `VENDOR_JUPHOON`. I keep both exactly as they are, even though they differ, so this work changes no behaviour. Whether that mismatch is right is a separate question. The same applies to the log call in the post-call cleanup, which reads `deviceInfo1` before its null check. I leave its ordering alone here, and it probably deserves its own look. The existing comments still describe the logic correctly in numbers, so I leave them as they are.

While I am in the abstract API, I will rename the parameter of `onLoginSuccess` from `s` to `user`. It only changes the name. Subclasses that override it keep working whatever they call their own parameter, but I should check the implementors so they stay consistent. Every file that gains a constant reference also needs the `com.lk.baselibrary.constants.IntentConstants` import.

A test should pin down that the three constants equal 1, 4 and 5. If any of them drifts, every stored device record and server response would be misread. Beyond that, the checks that matter are behavioural. With no extra, `BaseVideoActivity` still ends up on vendor 4. `parseNetStatus` still maps its network states only for vendor 5 and returns 0 for any other vendor. `VideoCallActivity` still asks for the JuPhoon account for 4, the VCOM account for 5, and neither for anything else. Talk time is still saved for exactly 1, 4 and 5 in the base activity, and for 1 and 4 in the JuPhoon one.